When the map syncs events, a type whose fetch fails (for example, because a stored event document cannot be read) is skipped silently. The sync cursor still moves forward, so events written since the last cursor are never fetched again. A failed fetch should leave the cursor where it was, so the next sync retries those events, while the other types still load. I also want coverage for two related map behaviours. A floating-menu event placed with no geocoder answer (offline) gets the type's name as its note. Re-picking an event's own type in the edit sheet sends nothing.

Today each per-type fetch in EventFireStore, such as getAllActiveRadarEvents or getAllActiveStopEvents, returns Unit. Its catch block builds a NetworkResult.Failure and then drops it, and the comment there says so. From the caller's side, a fetch that threw looks the same as one that worked. So whatever getAllEvents does with the cursor afterwards, it cannot know that a type failed. It probably saves the new cursor anyway, and any events that type missed are gone for good, because later syncs only ask for events after the cursor.

I'll make every per-type fetch return NetworkResult<Unit>: Success after the Room inserts and the read count, and Failure from the catch. I could stop getAllEvents at the first failure, but then one bad radar document would also hide stops, blocks and crashes. That is worse than what we have now. So getAllEvents keeps calling each type in turn, then reports the failure and leaves the cursor alone if any type failed. Fetching the good types again next time costs a few repeated reads. Those should land on events Room already holds, and I still need to check that the inserts handle a repeat without harm.

For the test I need a fetch that fails reliably. The simplest case is a crash document whose "confirmations" field is the string "many" instead of a number. Turning it into the event model should throw inside the crash fetch's try. I seed the cursor through saveLastFetchedDeletedTimestamp with a Timestamp ten minutes ago, truncated to whole seconds. That keeps the equality check from failing on nanoseconds lost in storage. The bad document's createdAt is now, so it falls after the cursor and is actually queried. After opening the map and settling, getLastFetchedDeletedTimestamp must still equal the seeded value. The test runs inside runBlocking because the save is a suspend call.

While I'm in this test class I want two behaviours pinned that the map already relies on. First, the floating menu test places events at the last location, and the note then comes from reverse geocoding. Under the offline geocoder shadow there is no answer, and the note should fall back to the type's name: R.string.radar and R.string.road_crash for the two events placed. That means adding the shadow to the test's Config next to PlayServicesLocation. I still need to check that the fallback code really does this, rather than just assuming it.

Second, the edit sheet. If the user opens the type picker, chooses radar, then goes back to road crash (the event's own type) and confirms, nothing should change. The crash document keeps deleted false, and the collection still holds three documents. This guards against the edit flow treating any choice made in the picker as a change. After that, the existing reject step goes on as before.

The other test files get similar coverage in the same pass: the admin details with an offline geocoder, a failed anonymous sign-in, and a returning user landing on the map. Those sit outside this class, though. Here the key is the cursor test. It must fail with today's code and pass once the failures are returned and checked.